Log calls in the UEM code pass the severity as a bare integer, such as 4, 5 or 7. You cannot tell from the call site what level is meant, and a wrong number slips through unnoticed. Every call should state its level by name, so the code reads clearly and a mistake stands out.

Today HttpServletRequestUtils logs a failed getRequestURI() or getRequestURL() by calling Logger.logException with the literal 4 and the "uem       " prefix. The message says a fallback of null is returned. Nothing at the call site tells a reader that 4 means INFO. Other files use 5, which appears to be WARNING, and 7, which appears to be DEBUG. I plan to replace each literal with the matching named constant on Logger.LogLevel: INFO for 4, WARNING for 5, DEBUG for 7. I am not picking new levels. Each mapping must keep the same meaning, or messages would start showing or hiding at different verbosity.

This has to happen across every caller of Logger.log, Logger.logException, logExceptionWithStackTrace and isLoggable, because other files still pass integers. Whether Logger still accepts an int signature needs a check. If it does not, every leftover literal is a compile error, which is a useful way to find them all. A test should pin down two things: the logging methods accept LogLevel values, and each named level filters exactly as its old number did.